The ticket dialog's BLE response handler does not compile. Its calls to the card session's steps (finish, send response, next step, hex conversion), the BLE client's send, the dev-settings BLE mode and the save-ticket task don't resolve from this file. The check that a flow emission comes from the collecting coroutine also reaches its parent job through a path that isn't usable here. The file should build again and every callback kind should behave as before.

BleResponseHandler is a two-argument callback that switches on kind and casts the receiver and arguments to fixed types for each branch. Several branches call session operations under names such as finishSession, sendResponse, nextStep, toHex, send and getBleMode. These resolve only as extension functions in app.session, and this file doesn't import them. The save path also needs SaveTicketTask from the fragment package. I'll add those imports explicitly instead of renaming the call sites, so the branch bodies stay as they are.

In the emission-ownership loop, the code steps from emissionJob upward through parentHandle?.parent until it finds a ScopeCoroutine-style parent, then compares that parent with collectJob. If they differ, error throws IllegalStateException. Going through the parent handle leans on internals even with the file-level INVISIBLE_MEMBER suppression, and it probably doesn't type-check against the Job type here. Job.parent gives the same walk through public API. It is marked experimental, so I'll opt in with ExperimentalCoroutinesApi at file level rather than annotate each use. The loop should still end when parent becomes null, so a job with no matching ancestor reaches the mismatch check as before.

I'll also turn invoke from an expression body into a block that returns the when. This means one more closing brace at the end of the file, and the branches keep their results. A test should check that an emission from the collecting coroutine passes, that one from another coroutine throws IllegalStateException, and that a ticket kind reaches the save task.